PersonTest only resets the user-preferences singleton between tests. The book database helper and the reader settings singleton carry over from earlier tests, so results can depend on test order. Each test should start like a freshly launched app process, consistent with the other screen tests.

Right now PersonTest has its own helper, newPrefs, which uses reflection to null out UserPrefs.instance. setUp calls it after the app is fetched and before prefs are fetched, and tearDown calls it again after stopping the stub server. Nothing touches BookDbUtils.helper or ReaderConfig.instance, so a database opened by one test stays open into the next. ReaderTest does the full reset inline, and most other tests do no reset at all. I'd rather have one shared routine on LaunchTest, package-visible and static, that closes and clears the database helper and nulls both settings singletons. Every test's setUp calls it first, before the server starts and before anything reads UserPrefs.

With the reset at the start of setUp, the reset in tearDown adds nothing. That lets me drop newPrefs and its Field usage. The Field import probably becomes unused and still needs a look. The database close is guarded for a null helper, because the first test runs before any helper exists. A good check is that a value written to prefs or the database in one PersonTest test is not visible in the next.